The read loop in the sensor connection carries several local variables that only re-name things already in scope: a copy of the input stream, a byte array that just points at the read buffer, and a second name for the event string while parsing accelerometer values. They make the loop harder to follow and suggest distinctions that do not exist. I want the loop and the ACC parsing to read directly, with exactly the same behaviour: same buffering, same line splitting, and the same x, y, z values passed to the acceleration listener.

Today `run` copies `inputStream` into a local `is` and polls `is.available()`, sleeping when nothing is waiting. After a read it sets `line = buf`. If fewer than `buf.length` bytes arrive, it reassigns `line` to a trimmed copy. Otherwise it appends `new String(line)`, which is simply `buf`. In the ACC branch, `data` is just another name for `event`. None of these aliases change anything, so I remove them. I use `inputStream` directly. I declare `line` only inside the short-read branch, where a copy is really made, and append `new String(buf)` in the full-buffer branch. I do the `indexOf` and `substring` calls on `event` itself.

The one point I need to check is `inputStream`. Reading the field on every loop pass is only the same as the old cached local if nothing reassigns that field while the thread runs. That probably holds, but I should look at where it is set. Everything else, including the `leng==-1` return, the `leng<buf.length` test, the `first+1, second-1` bounds and the `trim().length()` end for z, stays the same. In the same cleanup, the acceleration task now reaches `connection` through the `Accelerometer` class rather than through an instance. That probably means it is a static field, so referring to it through the class name is clearer.

A test should pin down that nothing changed in behaviour. Feed a stream containing "ACC|X=12Y=-3Z=9" followed by "\r\n" and assert that the listener receives 12, -3 and 9. Cover a read of exactly 128 bytes and a shorter one, and a line that is split across two reads, and check that each complete line is handled once.